The phone + SMS-code login screen no longer matches the shared account code. The account ViewModel, the common extension helpers and the validation helpers now use one naming scheme, and the password-login, password-reset and phone-edit screens already call it. The login screen still refers to the old ViewModel states and methods, the old privacy and preferences helpers, and the old phone/code checks, so it does not build. It should work against the shared code again, with the same checks, toasts, countdown, last-login-type record and navigation as before, so that all account screens share one vocabulary.

The login fragment has two flows. The login button checks that a code has been entered, validates it with isSmsCodeSimple, hides the keyboard and calls loginByPhoneCode. The send-SMS button checks the phone with isMobileExact and then calls sendSmsCode from inside requestVerificationCode. In createObserver it watches smsCodeResult to start the countdown and loginResult to pop out of the account flow. It also writes "手机号+验证码" as the last login type through saveString. Third-party auth goes through thirdPartyLogin. None of these names exist any more in the shared AccountViewModel and helper packages, so the screen stops compiling. The other account screens already use the new names: verifyCodeState and userState for the two states, putString for preferences, initPrivacy for the privacy text, and the validation package for input checks.

I'm renaming rather than adding aliases on the ViewModel or keeping the old helpers alive. Aliases would keep two vocabularies around, and the point of the cleanup is that every fragment reads the same names. So the login fragment moves to phoneFastLogin, getFastLoginVerifyCode, thirdLogin, verifyCodeState and userState. The privacy hook becomes initPrivacy and the preference write becomes putString. The phone check becomes an extension call, editPhone.textOf().isPhoneNumber(), to match how the password screens already call it. The code check becomes isVerifyCode(), the same check the reset screen uses.

One oddity: the login observer is built with CallbackObserver2(3), but the imports only bring in CallbackObserver. That name probably does not resolve. I'll use CallbackObserver(3), the same class the verify-code observer uses with 2. I'm keeping the numeric argument as it is, since the shared class already takes it and I don't want to change how it filters deliveries.

Several things must stay the same. The toasts keep their text, including "请输入验证码", "请输入正确的验证码" and "请输入手机号". The key "key_last_login_type" and the file name "shared_file_config_all" stay. The comment notes that this write happens before the result is parsed. I'm not changing that ordering here; it is outside the scope of a rename. The countdown still starts only on a successful code request. The third-party path still passes the parsed authInfo straight through. A comment nearby still mentions loginResult; it is stale after this, and I should probably reword it.

The riskiest part is the validators. isPhoneNumber and isVerifyCode replace isMobileExact and isSmsCodeSimple, and I need to check that their rules really match. That means the accepted phone format and the allowed code length and characters. If the new phone rule is looser or stricter than the old "exact" mobile rule, the login screen's behaviour changes quietly. A blank phone is caught first by the empty check, so the validator only sees non-empty input. I also need to confirm that getFastLoginVerifyCode and phoneFastLogin call the same endpoints the old methods did, and that thirdLogin still results in userState being posted. The password-login and reset screens now rely on userState as well.

Tests should cover the following. A malformed phone shows the phone toast and sends no request. A valid phone sends a request and starts the countdown on success. A wrong-format code shows the code toast. A good phone and code call the fast-login method once. A login result, success or failure, records "手机号+验证码" under the last-login-type key. Success pops up to and including accountFragment, leaving the whole account flow. Beyond that, the whole account module must build, because the fragments not listed here may still use the old names.